The profile model's notification accessors now use names that match the stored profile fields. For example, push notifications are now the chat-push flag, the do-not-disturb values use the "not disturb" naming, and the email toggles are the news and tips flags. The lesson-progress object's per-item flags are renamed too. The legacy notifications settings screen still calls the old names, so it no longer builds against the model. It needs to load and save exactly the same settings as before under the new accessor names. Users should see no difference.

This fragment moves the user's notification preferences between the switches and the legacy ProfileUpdate in two places. The load method reads each field and sets the matching switch. It sets the do-not-disturb row's tags and text and the sound row, then calls setNotificationSwitches and setDoNotDisturbMode without animation. The save path compares each switch against the stored value and writes only the fields that differ. The lesson, question and exercise flags live in a separate LessonProgress object, and a dirty flag decides whether that object is handed back. Every call in both places goes through accessors such as getPushNotifications, getSettings, getLessonUpdates, getDoNotDisturbFrom and getNotificationSound.

The profile classes are moving to names that follow the stored fields. On ProfileUpdate these are getNotifyChatPush, getNotifySettings, getNotifyEmailNews, getNotifyEmailTips, getNotDisturbMode, getNotDisturbDateFrom and getNotDisturbDateTo, plus getSoundMelody. LessonProgress moves to getLesson, getQuestion and getExercise. The newer settings fragment is being moved onto the same names, and the old short forwarding methods on ProfileUpdate are going away, though this fragment calls none of them. I could keep the old names as aliases on the model and leave this screen alone. That would give every setting two names and invite the two screens to drift apart. Renaming the call sites keeps one vocabulary across the model and both fragments.

The rename has to be exact in meaning, not just in spelling. The push switch maps to the chat-push flag, the periodic-email switch to email news, and useful tips to email tips. The do-not-disturb switch maps to the not-disturb mode, its start and end times to the date-from and date-to fields, and the sound row to the melody. The display text now comes from getNotDisturbFromTime and getNotDisturbToTime. Vibration and news-and-updates keep their names here, so those lines stay as they are. I need to check that getNewsAndUpdates and setNewsAndUpdates still exist on the model. The newer fragment reads getNotifyEmailNews for its news switch but writes setNewsletters, so I shouldn't copy that pairing across without a look. Both setNotificationSwitches and setDoNotDisturbMode must receive the values from the renamed getters, or the dependent rows would start out in the wrong state.

Nothing about behavior should change. The write-only-on-difference rule and the lpDirty handling stay. The boxed-int casts on the do-not-disturb tags still depend on load having set them before the fragment pauses. The sound comparison still calls compareTo on whatever the melody getter returns, so I should check that getSoundMelody has the same null behavior as the old getter. I also need to confirm that the write-back into the profile, the setSettings call the comment refers to, still accepts the LessonProgress returned by getNotifySettings.

Beyond this file, the model classes and the newer fragment are being updated alongside. I should search the project for any remaining callers of the removed names. Those could be adapters, sync code or tests that build ProfileUpdate fixtures. The build will catch any caller still using a removed method, but a wrong mapping between two int-valued fields would still compile, which is why the field-by-field check above matters.

A test should load a profile with distinct values in every notification field and assert that each switch, the time tags and texts, and the sound row show the right one. It should then flip each switch in turn, save, and check that only the intended field changed. It should also pin down that untouched settings are not written, and that the LessonProgress object is handed back only when one of its three flags changed.